The background thread that asks the UPnP lookup server for a device's connection info has three problems. It queries over plain HTTP, but the endpoint should be reached over HTTPS. A malformed numeric value in the reply crashes the thread, so the caller never gets a result. The HTTP connection is never released. The caller should always get a failure result instead of nothing.

Right now `run` builds the lookup URL from `UPNPServer` with the encoded `mUniqueID` and `mOem`, opens an `HttpURLConnection` that is declared inside the try, reads and parses the reply, and catches only the I/O, XML and parser exceptions. A `NumberFormatException`, probably thrown when a numeric field in the reply is parsed, is unchecked, so nothing catches it. It kills the thread before the result is sent through the Handler, and the UI waits forever. The connection is also never disconnected on any path. Because `conn` is scoped inside the try, no cleanup block can reach it.

I'll switch the URL scheme to https and keep the same host, port and query. I'll move the `conn` declaration above the try so a finally block can disconnect it when it is non-null. I'll catch `NumberFormatException` and set `message.arg1` to 0 so the caller sees a failure. I'm keeping the existing print-and-continue style rather than broadening to a catch-all `Exception`, so that unrelated bugs still surface. Tests should check two things. A reply with a non-numeric value must still deliver `QueryResult` with arg1 0, and the connection must be disconnected on both the success path and the error paths.